Local file and thumbnail URLs that the media services hand out cannot be served by the app's local web server. Each place that builds these URLs creates its own token store, so the server has nothing to resolve the tokens against. File URLs should be served from the same local server as videos, with the tokens they carry recognised by it.

Right now `localMediaServices` in PluginModule builds its `LocalFileUrlBuilder` around a fresh `LocalFileTokenManager(flags)`. The app component also builds its own builder with yet another `LocalFileTokenManager(environment)`. Tokens minted in one instance are invisible to any other. To let the local server answer `local-intercept/LocalFileRequest?file=<token>` through a `LocalFileInterceptor` route, the interceptor and every URL builder have to share a single manager. So I add a `fileTokens: LocalFileTokenManager` parameter next to `videoTokens` and pass it into `LocalFileUrlBuilder`, the same way video tokens already come in from outside. I don't keep a default that constructs a manager inside, because that would quietly bring back the split.

Callers must pass the shared, lazily built component instance. The bus test passes `LocalFileTokenManager(noFlags)`. A test should check that a URL built by the media services resolves through the server's file route to the right file and not to a 404.